When the old backup database is copied back over the current database, the file channels stay open if the copy throws partway through. That leaks file handles and can leave the database files locked. Both channels should always be closed, whether or not the copy succeeds.

Right now, when both backupDB and currentDB exist, the code opens a FileChannel on a FileInputStream of the backup and a FileChannel on a FileOutputStream of the current database. It calls dst.transferFrom(src, 0, src.size()) and only then closes src and dst. If transferFrom or size() throws an IOException, neither close() ever runs. The same happens if opening the output stream fails after the input is already open. Those handles then stay open until garbage collection, which is bad on Android for a file that SQLite also uses.

I'll move both channels into a try-with-resources block and declare bytesCopied before it, so the existing bytesCopied > 0 check followed by backupDB.delete() still works afterward. I prefer this to a manual try/finally with null checks: it closes resources in reverse order and keeps suppressed exceptions. Exceptions still propagate exactly as they did before. A test could simulate a failing copy and confirm that the files are not left open, but that is awkward to set up, so I'll keep the existing behaviour on the success path.